The home screen has a few faults that show up when categories change or when the view is rebuilt. Deleting a category can remove the wrong entry from the tab lists, so the pager and tab indicator drift out of step. After the fragment's view is recreated, the rotating search hints do not start again, and a skin change may not rebuild the search bar, or may try to rebuild it before the views exist. The lists should stay in sync, and the search bar should keep rotating hints and follow skin changes.

In the category-removal branch I find the entry's position and store it in localIndex, and I pass that to pagerAdapter.notifyItemRemoved. But categoryIds and categories are trimmed at currentIndex, which is probably the selected tab and not the removed one. The adapter is told one position went away while the data loses another, so the tabs become wrong or the pager may throw. Both removals should use localIndex. A test should delete a category that is not the current tab and check that the remaining ids and titles match the tabs.

The EventBus subscription that drives onSettingsChanged is created in onCreate, but onSettingsChanged works on the search bar views. An event can arrive while no view exists. If the subscription is disposed when the view is torn down (I still need to check where recommendSubscription is disposed), a recreated view never subscribes again, because onCreate does not run again. I'll move the subscription into onViewCreated, after setupViews and registerCategoryReceiver, so it always matches a live view. Whatever disposes it must run for every view teardown, or subscriptions will pile up; I need to confirm that.

Hint rotation has the same gap. The visibility check only calls requestRecommendWords when the list is empty. After a view is rebuilt, the words are still cached and nothing restarts the timer. So when words exist and rotationTimer is null, I'll call startSearchHintRotation. I'll also make that method return early when getView() is null, so a late response cannot touch detached views. Tests should cover recreating the view with cached words (the rotation restarts) and a words response arriving after the view is gone (no crash).